Several file writes in Args13Activity (and the same pattern in Client5Activity) call close() on a FileWriter by hand inside a try-with-resources block that already closes it. The redundant call makes the code look as if cleanup is done manually. It adds a second close on every path that reaches it. The wanted outcome is that each writer is closed once, by the resource block alone, with write behaviour otherwise unchanged.

Each of these blocks opens a FileWriter in a try-with-resources header, appends a string built from a value plus a numeric suffix such as density+"3866" or info+"6632", and then calls fw.close() itself. The resource statement closes the writer anyway when the block exits. So the explicit call only duplicates that work on the success path. FileWriter tolerates a second close, so this is mostly noise rather than a failure. It does suggest to readers that manual closing is needed, and it invites someone to copy the pattern into code without the resource block. Dropping the explicit close is the simplest fix. Keeping it and removing the try-with-resources instead would give up closing on the exception path.

The edge case that matters is flushing. Appended data must still reach the file, and the implicit close flushes before releasing the stream, so the written content should be identical. If append throws, the catch still prints the stack trace as before. The comment about opening without the append flag stays true, since the constructor calls are not touched. Client5Activity has the same redundancy with its writer variable and gets the same treatment. A test should write through one of these paths and confirm the file holds exactly the expected value plus suffix, with earlier content replaced.